The generated binding class for the home channel fragment refers to data binding types and helpers by short, unclear names: `e_2` for the binding component, `ViewDataBinding.j` for the included-layouts type, and `c_2.b` for setting text. These names probably do not resolve against the real data binding library, and they make the class hard to read or maintain. The class should use the library's public API names, with no change in behaviour, so the project builds cleanly and the binding code can be followed. The other binding classes in the project need the same treatment.

Right now `FragmentHomeChannelBindingImpl` imports `androidx.databinding.e_2` and `androidx.databinding.n.c_2`. It types both constructors' `_bindingComponent` as `e_2` and declares `sIncludes` as `ViewDataBinding.j`. When the `0x21` dirty mask is set, it calls `c_2.b(this.epgBottomTitle, title)`. From how these are used, they are clearly the binding component, the included-layouts holder and the text-setting adapter. Under these names, though, they probably don't line up with what the library exports, so the class can't be trusted to compile or be understood.

I'll map each reference to its public counterpart: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I could instead add small local classes carrying the odd names, but that would hide the real API and spread the confusion to the other binding classes. Using the library names directly matches what the generated code normally looks like.

Behaviour has to stay exactly the same. `mapBindings` still gets 9 slots along with the same `sIncludes` and `sViewsWithIds`. The `0x21` block still sets the bottom title and calls `bindHomePlayer`, and the epg list binding and the `0x26` category handling stay as they are. The edge case is argument order: `setText` takes the view first and then the text, which matches the existing call.

The same renaming has to happen across the sibling binding classes. `AppsItemBindingImpl` also needs `ImageViewBindingAdapter.setImageDrawable`. `ActivityLoginMainBindingImpl` needs `StringUtils.isTrimEmpty` in place of `v.g`. `FragmentRecSportsBindingImpl` needs `AppCompatResources.getDrawable`. The remaining binding files probably need a look for the same pattern.

A test should build the project first. It should then inflate the fragment layout, set a title, run `executePendingBindings`, and check that `epgBottomTitle` shows that text.